The framework code has built up a lot of small noise that static analysis and IDE inspections keep flagging. Examples are casts to View on findViewById results, boolean comparisons against true, extra parentheses around conditions, temporary Date variables used once and then converted to strings, and local variables that are assigned but never read. None of this changes behaviour, but it clutters warnings and makes real problems harder to spot. The main activity and the related framework classes should read cleanly, with no change in how anything behaves at runtime.

In ptyMainActivity the setup code looks up btnBottomMenu1 through btnBottomMenu5 with findViewById and casts each result to View. Because findViewById is generic in current Android APIs, the cast is probably redundant, and the IDE flags it on every line. Two layout helpers, one for the top-left area and one for the top-right area, wrap their condition `resourceId != 0 || text != null` in an extra pair of parentheses. showFirstCoupangReward checks `isCoupangTwoHoursPassed(getActivity()) == true`. The block that reads packageInfo builds iTime and uTime as Date objects only so it can call toString on them. In the coupang webView callback a `scale` value is computed from the display density, and nothing after it in that block reads it.

None of these is a bug. They are warnings, and they hide the warnings that matter. The work is mechanical: each one gets the simplest form that has the same meaning. I remove the casts. I drop the outer parentheses and keep the OR condition exactly as it is. I reduce the `== true` to the method call alone. I inline `new Date(...).toString()` straight into installTime and updateTime, and the Korean comments stay on the same assignments. I delete the unused `scale` line.

I could pull the five near-identical bottom-menu listener blocks into a loop or a helper. The repetition suggests it, but that is a structural refactor, and it would make this cleanup harder to review. I leave the blocks as they are and only drop the casts.

Some details need care. Removing the casts is only safe if btnBottomMenu1 through btnBottomMenu5 are declared with a type that the generic findViewById can infer. I probably need to confirm they are declared as View. The null checks that follow each lookup stay as they are. For `scale`, I confirm that getResources().getDisplayMetrics() has no side effect anyone relies on; it is only a read. Inlining the Date construction keeps the evaluation order and the exact toString output, so installTime and updateTime hold the same strings as before.

The same patterns appear elsewhere, and the change should cover them for consistency. The uncaught-exception handler, ptyApi and ptyApplication each have their own temporary-Date block. ptyApi builds `new String("")` where a plain "" literal will do, and writeComment copies api into a redundant alias called api2. ptyApplication compares equals(...) results against true, qualifies application with this, and copies errorLogUrl into a throwaway uri local. The notice board fragment reads LAYOUT_INFLATER_SERVICE through an instance, so it should use Context and needs that import added. C2DMReceiver splits declarations from their first assignment and puts parentheses around notificationReceiver. One caveat: returning "" in place of new String("") changes object identity, so any caller that compares these results with == behaves differently. That needs a check.

No new behaviour is introduced, so a test should pin down sameness. The bottom menu buttons should still dispatch to ptyOnBottomMenu1Clicked through ptyOnBottomMenu5Clicked. The top-left and top-right layouts should still become visible when either a resource id or text is given. The coupang reward path should still branch the same way on the two-hour check. The install and update time strings should match Date.toString of the package timestamps. A build with inspections on should show fewer warnings and no new ones.